The print-config loading routine in PrintHelperViewModel starts several background jobs: the image-print JS download, rule tabs, printer template, all print config, and the full rule set. Their handles carry names like def4, def2, single1Def, single2Def and single3Def, which say nothing about what each job fetches. The numbering also skips and mixes two schemes. This makes the sequence hard to read and easy to get wrong when jobs are added or reordered. Each handle should be named for the data it loads, with no change in behaviour.

Right now the routine wraps each fetch in coroutineScope around an async on Dispatchers.IO and adds the resulting Deferred to asyncList. It then calls awaitAll and logs that the async work is finished. The first job calls getImagePrintJsFunctions2 with the stored PrintConfigUpdateTimeKey value. The next ones call getPrintRuleTabs, getPrinterTemplate and getAllPrintConfig. The last reads tab codes from printRuleTabRepository and asks for every rule under those codes. Only comments separate these jobs, and the handle names don't match their content or each other. The image-JS job is def4 and the rule-tab job is def2, while the later jobs go single1Def to single3Def. Someone reading the awaitAll line or adding a job can't tell which handle is which without reading each block.

I want to rename each handle for its payload: imageJsDef, ruleTabDef, templateDef, optionRuleDef and allRulesDef. I'm naming the getAllPrintConfig job for the option rules it saves. I'd rather not call it something generic like "config", because that would blur it with the last job. The last one becomes allRulesDef because it pulls every rule for the saved tabs. Each asyncList.add call has to follow its renamed handle. Every handle is a local, so nothing outside this function changes.

I'm not touching the structure. The comment on the last job says it reads what the rule-tab job wrote to the local database. That ordering depends on how these blocks run today, and reshaping the coroutine code is a separate question from naming. No behaviour changes here, so there's nothing new for a test to pin down. Existing tests for this loading path should pass as they are. If any exist, they should still show all five jobs being awaited before the finish log.